When the profile screen is opened from a chat for someone whose profile fails to load, or who is not a friend, several actions break. Tapping the album before the profile has loaded misbehaves instead of doing nothing. Tapping the chat button fails even though the person's id is already known. Blocking a non-friend from a chat also fails and the screen never closes. A failed profile load leaves no visible feedback. The wanted behaviour: the album waits, the chat still opens for that id, blocking a stranger succeeds and closes the screen, and load errors are shown to the user.

In FriendDetailActivity, the "sure" button's chat path puts imFriendEntivityK.getId() into the bundle as "destid". That object only exists once the profile request succeeds. If the request fails, as for id 777 opened with type 3, the tap dereferences null. We already have the target id as uid from the intent, so I'll pass uid. The album case checks `isMyFriend && imFriendEntivityK != null` in its first branch, but the other branches probably use the profile too. I'll add an early break when imFriendEntivityK is null, the same way the avatar already ignores taps before load. The profile request's onResultError only logs today. I'll show the error message as a toast and call hideProgress() so the spinner doesn't hang.

Blocking has a separate fault. After the server accepts the block, onNext looks up the local ImFriendEntivity by uid and calls setIsBlack("1") on it. For someone who was never a friend there is no local row, so findById probably returns null and the handler crashes. The EventBus posts and the finish that a test can observe through isFinishing never happen. Guarding the update with a null check keeps the deletion of the "_" conversation row and the events intact. I considered creating a local row so the blocked state is recorded. That would put a stranger into the friend table, and friend lists built from it could then show them, so I'm not doing that.

Tests: one opens the screen with id 777 and type 3 against the test server. It taps the album and asserts nothing starts, then taps sure and expects ChatlistActivity with destid 777. Another adds a stranger, waits for the name to load, and goes through the right-hand popup's block item and the confirm dialog. It waits for isFinishing and asserts ToolsUtils.getMyFriendForId(stranger) is still null. Both tests keep a detailController that tearDown destroys, so a leftover activity cannot react to a later test's events.